The message tab test checks that deleting the last conversation leaves no row named "乐游户外装备". An emptied list is hidden, yet its old row views can still be its children, so the check can see a stale row and give a wrong result. The test should reflect what the user actually sees and confirm the list is really empty.

The helper `row` walks the RecyclerView's children and returns the first one whose `tvName` text matches. When the last conversation is deleted, the list is probably set to GONE. A GONE view is not laid out again, so its old row views can stay attached as children even though nobody sees them. The settle loop waiting for `row(rv, "乐游户外装备") == null` can then keep finding that stale child and time out, or mislead. My fix is to make `row` return null at once when `rv.isShown()` is false, because a hidden list shows no rows. I prefer this to forcing a layout or clearing the children in the test, since it matches what the user perceives. I'll note the reason in the helper's Javadoc.

Because a hidden list now always reports "no row", that check alone no longer proves the row was deleted. So after the settle I also assert that `rv.getAdapter().getItemCount()` is 0. That pins down that the data is gone, not just that the list is hidden. The existing server-side check on `ChatSocket.conversations` stays as it is.